The backup choices dialog gives up on the user as soon as it appears. Its "closed without choosing" handler fires the moment the dialog is shown, so the restore flow gets an empty answer before the user can pick anything. That handler should run only when the user actually dismisses the dialog without choosing, by tapping the backdrop, the header or the close button. While the dialog is open, nothing should be reported. Other popups that do something on show, such as focusing a field, opening the keyboard or hiding the search bar, must keep doing that.

Today `DialogLayout.onShowListener` is a `CancelListener` that the show path in `PreviewSaveCallback` calls right after the dialog appears, before it runs `showActions`. Most callers use it as a real show hook: `ShowKeyboardAction`, `OverviewCloseListener`, `HideOverviewListener` and probably `SlotListener`. The backup choices dialog, which `AppUtils2.showBackupDialog` builds, instead sets a `MultiActionListener` (kind 3) there, meaning "the user backed out". That listener answers `onConfirm` with null. So the field's single slot is doing two jobs, and the backup dialog receives its cancel the instant it opens. That is the bug.

I could add a separate cancel field and leave `onShowListener` alone. But the dialog already has `showActions` as a show hook list, run in order. So I am moving every genuine show hook onto `addShowAction`, which means those listener classes now implement `Function0<Unit>` and return `Unit`. I am removing the `onShowListener` call from the show path and giving the field a single meaning: it is told when the dialog is closed without its own buttons. A new `cancel()` on `DialogLayout` calls it and then `dismiss(true)`. `DismissListener`, which handles backdrop, header and close clicks, switches from `dismiss(true)` to `cancel()`.

Edge cases:
- Plain `dismiss` calls from the dialog's own buttons must not fire the cancel hook, and they don't, because only `cancel()` calls it.
- `cancel()` checks `!dismissed` so that a second tap during the hide animation can't report twice. The `Ref.BooleanRef` passed to `MultiActionListener` probably guards against a late second answer as well.
- The back key goes through `onBackKeyListener`. Whether it should count as a cancel for the backup dialog still needs a look.
- `ShowKeyboardAction` and any other former `onShowListener` users in files I haven't gone through must be converted too, or they won't compile or won't run on show.

The test should build a `MainActivity` with Robolectric and give it a `snackBarAnchor`. The choice labels sit behind `NPFog`, so the dialog is wrapped around a plain `View`, with a `MultiActionListener` of kind 3 as `onShowListener`. The test shows the dialog and idles the main looper, then asserts that no answer has arrived. After `performClick` on the dialog itself, which should reach the backdrop's `DismissListener`, it asserts exactly one answer and that the answer is null.